The touch handling in VerticalSeekBar compares the event action against bare integers 0, 1 and 2, and it needs a comment to explain what they mean. Readers should be able to tell which MotionEvent action each branch handles without a side note. Behaviour must not change.

In onTouchEvent the code reads motionEvent.getAction() into action and branches on the literals 0, 1 and 2. A comment above the branches maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch selects, presses and calls onStartTrackingTouch. The up branch clears those states and calls onStopTrackingTouch. The move branch works out progress from Y. The numbers are correct, but the code depends on that comment, and the comment can drift away from the code. I'll compare against the MotionEvent constants by name, which makes the comment unnecessary, so I'll delete it.

The constants hold the same values, so every branch behaves exactly as before. I'll keep getAction() rather than switching to getActionMasked(). That would change how pointer-indexed actions are treated, and it belongs in its own change. MotionEvent probably already needs to be imported for the onTouchEvent signature; I'll check that the import is present. Because this is only a rename, tests only need to confirm that down, up and move still trigger the same listener calls and progress updates.